When the product response for the flying-gift page comes back but fails to parse, the page gives no feedback. It may quietly show the previous product list or none at all. It should report the error and restore its title, just as it does when the request itself fails.

Right now `paserProductData` parses on an AsyncTask. `doInBackground` assigns `mList` from `mHomeSecondParse.doParse().data`. When `NetReqException` is thrown, the catch only prints the stack trace, so `mList` keeps whatever it held before. `onPostExecute` then calls `setData()` whenever `mList` is non-null. A bad response therefore either re-renders stale products as if the load succeeded, or, if the field was still null, does nothing. In that second case the title probably stays in whatever state the load left it.

My fix is to clear `mList` to null in the catch, so the failure can't pass for success. An else branch in `onPostExecute` then toasts `R.string.network_error` and sets `mHeadView.tv_title` back to `R.string.super_send`. I believe that mirrors the request's own failure path, but I'll check. I'm deciding on the main thread from the shared field rather than adding a separate error flag, because the field already carries the result across threads. A side effect is that a parse that succeeds but yields null data also gets the error treatment, which seems right. The comment in `paserProductData` needs updating to match. A test should feed an unparsable response after a good load and check three things: the error is shown, the title is restored, and the old list is not re-shown.